The live tracker model's field holding the mapped journey is called `entity`. That name doesn't say what the value is. It is the intent object produced by the live tracker intent object mapper. The field should be renamed to say that, so call sites read clearly and line up with the mapper's naming.

Right now `GetLiveTrackerModelUseCase` builds a `LiveTrackerModel` for the outbound journey, and for the inbound journey when one exists. Both go through `getSelectedJourneys.getSelectedJourneysAndAlts()`, and both pass the result of `liveTrackerIntentObjectMapper.mapJourney(journey, sections)` as a named argument `entity`, together with `page = AnalyticsPage.PAYMENT`. The value is the intent object from that mapper, so `entity` is a vague name for it. That's the whole problem. Nothing here is functionally wrong.

I'm renaming the constructor parameter of `LiveTrackerModel` to `intentObject` and updating both named arguments in this use case. The type, the mapping call and the page stay exactly as they are. Because the argument is named, the compiler will flag every caller I miss that passes it by name. I still need to search for other constructions of `LiveTrackerModel` and for reads of `.entity`, probably in the live tracker component or its tests, and update those too. Behaviour doesn't change, so existing tests only need the new name. A check that both the outbound and inbound models carry the mapped intent object would pin this down.